A user who opens a plan they haven't joined, through a plan token, can see the comment preview on the plan details screen. Tapping it opens the full comment list, which fails to load those comments. The full list should show the same comments the preview does, so the user can read the whole discussion before deciding to join.

Today CommentListFragment receives only the plan and an optional seenTilDateTime. createPresenter gives CommentListPresenter just the plan id. The preview view apparently already holds a planToken, probably because its own loading uses it. That token is lost at the point where the preview launches CommentListActivity, so the list presenter loads by plan id alone, which a non-member probably can't read. I considered having the list look the token up elsewhere, but the existing path already passes optional extras explicitly. So I'll thread the token the same way seenTilDateTime travels: from the preview's intent builder, to an activity extra, to a fragment argument, and then into the presenter through setPlanToken.

Joined users have no token. So the token stays optional at every step. The preview and the activity pass it on only when it is non-null, and the fragment calls setPlanToken only when it is set. The intent builder writes the extra even when it is null, and inject then reads it back as null, so that case must be handled too. The intent builder and the fragment builder must use the same "planToken" key in their writers and readers, since a mismatch makes the reader return null. The test should open the details screen as a non-member, tap the comment preview, and check that the comment list shows "Ann L. Wear a hat".